The home screen's PPI wallet tile has no test coverage. A merchant who taps it is supposed to go through a short onboarding form (email, PAN, pincode, state). The form's data is then sent to the backend, and the merchant lands in the wallet screen with their merchant code passed along. Nothing today checks this flow, so a regression in the form, the onboarding call or the hand-off to the wallet activity would go unnoticed. I want a test on the home screen that walks this path end to end and verifies where the merchant ends up and what was submitted.

The home screen tests already log in a user through a `home(...)` helper with a backend stub. They already check things like logout via `stub.calls("DoLogout")` and `AppTestSupport.nextScreen(home)`. None of them touch the PPI wallet tile. The tiles sit inside one or more RecyclerViews with the id `gridView1`, probably one per page. Each item shows its label in `item_text`. So to find the tile, I need to walk the decor view, collect every grid, and match the item whose text equals the `ps_ppi_wallet` string resource. Matching on the label keeps the test independent of tile order or paging.

I'll write a small recursive helper that gathers views by id. I prefer it to hard-coding a pager index or adapter position, which could shift as tiles are added. One edge case: only children that are laid out are visible through `getChildAt`. If the tile isn't found, `tile` stays null and the test fails on the click. That failure is acceptable as a signal.

After the click, the onboarding form is a dialog, not an AlertDialog. So I need `ShadowDialog.getLatestDialog()` and have to import it. Because the dialog may appear only after an async call, I wait until the latest dialog exists and contains `et_pan`. Then I fill `et_email_id`, `et_pan`, `et_pincode` and `et_state`; state is a TextView, probably a picker. Finally I click `btn_submit`.

The test should pin down three things. First, the next screen is `it.services.pspwdmt.ui.DmtHostActivity`. Second, the `merchantCode` extra is "RT001", which is presumably what the stub returns for the retailer login; that still needs a look. Third, the first `PSPPI_MonBoardingUpdate` call carries the entered PAN in its `MPAN` field. This test is the only change; no production code changes.